The profile tests miss some things a user sees and pin others that do not matter. Nothing checks that the saved country and state match what the edit screen shows after the user switches country and back. Nothing checks that interest chips keep their colours when the list rebinds its rows, as it does on scroll. The crop check insists on a square bitmap of a set side rather than on the avatar being replaced. Picasso's content provider is also set up only for profile tests, although other screens load images too.

Today `installProviders` in ProfileTest clears FileProvider's cache, sets up `PicassoProvider` and builds `GenericFileProvider`. Picasso is not specific to the profile screen. The base `AppTest.freshApp` is where every test starts, so I am moving the Picasso setup there. ProfileTest then installs only the file provider, and its comment should say "this one" rather than "these two". I drop the `PicassoProvider` import here and add it to the base class.

The `crop` helper takes a `side` and waits until the avatar is a `BitmapDrawable` whose width and height both equal it. That is more than the screen promises. The side of the cropped bitmap depends on how the crop activity and the app scale the result, and a test that fixes it breaks for reasons no user would notice. What matters is that the picked or captured image replaces what was there. However, `instanceof BitmapDrawable` alone is not enough, because the avatar may already hold a bitmap from the saved profile or a placeholder. So I record the drawable before handing the crop result back, then wait for a `BitmapDrawable` that is not that one. The order matters. If I read "before" after `receiveResult`, a change that happens at once would count as the old state, and the wait would never end. The gallery and camera tests then call `crop` without a size.

The larger gap is in `savedProfileIsFilledInWithItsStatesAtOnce`. It proves the saved country and state are filled in at once, but not that saving writes what the spinners show. The risky path is switching country, which rebuilds the state list, and then switching back. The test will select country position 2 and wait for "Ashanti Region" to appear, with "State" as the first item. It then picks state 1, switches back to country 0, waits for "Kiambu County", and checks that "Nairobi City" is the selected state again. Finally it presses update, waits for "Profile updated successfully.", and reads `CurrentUserData` from Paper, expecting Kenya and Nairobi City. Comparing the stored pair against what was shown is the real assertion, and the name should say so. I am assuming position 0 is Kenya and that the saved state is Nairobi City, based on the fixture; I need to check that against the form data in the test setup.

For interests, the chip test clicks "Data Analysis" and then "Digital Marketing", and checks only that the second chip's text is white. If the colour is set only on click, a rebind could paint the wrong rows. Calling `notifyDataSetChanged` on the chips adapter and running a frame rebinds every row, as scrolling does. After that, "Digital Marketing" must be white and "Data Analysis" must not be, which shows that deselection also survives the rebind.

Edge cases: the state spinner's first item is a "State" placeholder, so indexes shift by one and the assertions must account for that. A `frame()` after picking the state lets the selection settle before the country changes again. Waiting on the adapter's item 1, rather than running a fixed number of frames, allows for the state list being filled asynchronously.

Elsewhere, the Paystack `transaction` helper moves from WalletTest up to AppTest so program tests can use it. That is separate from this file, but it shares the base class edit. The tests should pin four things: the avatar is replaced after a crop, the saved country and state match the screen after a round trip, chip colours survive a rebind, and Picasso is available in every test.